RenderEffectParams, like several other value classes in the project, still relies on Kotlin's internal runtime helper for the null-aware comparison of `mask` in `equals`. That ties plain Java code to a Kotlin-internal class that is not a supported API. Its `hashCode` also spells out the float-mixing arithmetic by hand at every step. I want `equals` and `hashCode` free of that Kotlin dependency and written the same way as the other value types. Both methods must give exactly the same results as today, because anything that stores or compares these params depends on them.

Today `equals` compares `blurRadius` through DpUtil, compares the float fields with `Float.compare`, and compares `contentSize`, `contentOffset` and `tints` with their own helpers or `equals`. For `mask` it calls `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. `hashCode` folds the fields in constructor order. Three times it computes `(acc + Float.hashCode(field)) * 31` inline, for `noiseFactor`, `scale` and `tintAlphaModulate`. A null `mask` adds 0. `blurTileMode` is added last, after the running total is multiplied by 961. The only real problem is the reference to the Kotlin internal class. The hand-written float steps are just repetition that the other value classes are moving away from at the same time.

I'm replacing the `Intrinsics` call with the project's own `ObjectsUtil.areEqual`, which the sibling classes use for the same job. I'm also moving the three float steps onto `LogUtil.mixFloatHash(value, acc, 31)`. Before I rely on that helper I still need to check that it returns exactly `(acc + Float.hashCode(value)) * 31`, with its arguments in that order. If it differs in order or operation, every stored hash changes without any error. The `hashMixLong` and `combineListHash` calls, the null-mask rule and the 961 step stay as they are. I'm not swapping in `Objects.equals` because the rest of the codebase is settling on one shared helper.

A test should pin the exact `hashCode` values for a few fixed instances: one with a null `mask`, one with a non-null `mask`, and one with a NaN `noiseFactor`. `equals` should hold for two null masks and fail when only one mask is null. Equal instances must still hash equally, including when a float field is NaN.